Loading a chat's members leaves a subscription to the presence stream open that is never released, so every profile open adds another lingering observer. Members should still get the current presence snapshot, or none if nothing has arrived yet, without leaving anything subscribed.

GetChatMembersUseCase reads presences with blockingMostRecent(emptyMap()).first() on observePresences(). That returns the latest value or the empty default, but the iterable behind blockingMostRecent keeps its own subscriber attached. Taking first() from it never disposes that subscriber, so the presence source keeps an observer after the members are built. I don't want a blocking take-one such as take(1) with blockingFirst either, because it would hang when no presence has been emitted yet. The current code avoids that by falling back to an empty map, and that fallback has to stay.

Instead I subscribe, store whatever arrives in a local Map<Int, UserPresence> that starts empty, and dispose right away. This only picks up a value if the source replays its latest one synchronously on subscribe. presenceState in PresenceRepositoryImpl is probably a replaying subject, but that still needs a look. If nothing has arrived, every member gets no presence, which matches today's behaviour. The test should load the members and then check that presenceState.hasObservers() is false.